When loading the next page of trending searches fails, the load-more row stays stuck at the bottom of the list, and scrolling further never asks for the page again. A failed page should clear that row so the next scroll retries.

In TrendingSearchFragment, observeData watches trendingSearchViewModel.apiState and hands every non-null state to handleApiView on rootLayout. The load-more row in trendingSearchesAdapter probably only goes away when a page succeeds. So when a page fails, the row stays, and the scroll listener most likely thinks a load is still pending and never fires again. The fix is to call removeLoadMore(isRetry = true) on the adapter for any non-null state that is neither ApiResponse.Success nor ApiResponse.Loading. That covers every failure kind without listing them one by one. It also needs the ApiResponse import.

I am putting this in the observer, next to handleApiView, rather than in the view model, because the adapter lives in the fragment. The other list fragments get the same line, so it is one pattern across screens. I still need to check what isRetry does inside removeLoadMore. I also need to check that calling it when no load-more row exists, such as when the first page fails, does no harm. A test should cover this: a failed page followed by a scroll sends a new request, and a success still appends the items and drops the row as it does today.